Once an app is installed, a leftover APK from an earlier download still counts as "already downloaded." The install button then skips the download toast, even though an update has to be fetched anew. Separately, an app screen opened by link whose details never loaded cannot safely handle a package-removed broadcast. Both cases should behave correctly.

Today the button handler in AppActivity sets apkIsDownloaded whenever the file from InstallationThread.getFileName(app.id) exists. When that flag is set, it skips the toast that announces the download. The service is started either way. The installation thread now probably downloads again when the app is already installed, because the kept file is an older version. So the activity needs the same test: it should treat the file as downloaded only if it exists and !app.isInstalled(context). Otherwise the user gets no feedback while a real download runs. I'm keeping the toast logic as it is and only narrowing the condition, and I'm updating the comment to match.

The package-broadcast handler calls packageName.equals(mApp.id). That fails when mApp is null, which probably happens for a screen opened from an appcenter:// link whose details failed to load. I'll add an mApp != null guard ahead of the refund check. A test should send ACTION_PACKAGE_REMOVED to such a linked screen and assert that it is not finishing.